The startup test in the NeoForge example ties itself to tracker labels: its doc comment opens with "Issue 3 and J20" and its method is named j20_registersContentAndFillsFoodTab. Those references mean nothing to someone reading the code alone. The test should describe only the behaviour it checks.

StartupTest has one test. It runs the Host with a player joining as op, opens the tab, ticks 200 times, queries Steve's state, and checks that the mod loads, is constructed from BigCryNeoForge, reads big_cry.properties and registers mob effects such as vulnerable and guilt. The class comment and the method name carry "Issue 3 and J20" and a "j20_" prefix. These are bookkeeping labels that say nothing about the behaviour, and they go stale as the tracker changes. I'm removing the labels rather than rewording them so that the description of what is checked stays exactly as it is.

Renaming the method does not change what runs. JUnit finds methods by @Test, not by name. The assertions stay untouched. Other test files probably use the same prefix style, so they need a look and the same cleanup for consistency. Nothing new has to be tested. The existing assertions still pin registration, tab filling and emotion growth over time.